The tab item view holder still refers to the trailing-padding view and icon view by their old binding names, so it no longer lines up with the item layout's binding. It should use the current view names and keep the same padding and icon behaviour.

Today `onBind` uses `binding.endPaddingView` to show the trailing padding only on the last tab: `View.VISIBLE` when `isLastPosition(position)`, otherwise `View.GONE`, so the others take no space. The icon logic uses `binding.icon`. It shows the icon only when `iconRes > 0`, and calls `load(item.iconRes)` either way. The item layout's binding probably now exposes these views as `contentView` and `imageView`. Holders across the adapters are being moved onto the same naming, with fields like `imgPhoto` and `divider` renamed too. So the old references fail to resolve.

The fix is to point both accesses at the new names and leave the logic alone. I won't keep aliases or add new views; the renames should match the binding exactly. I still need to check that `contentView` really is the trailing spacer in this layout and not some wider container. If it were the container, hiding it would blank every tab except the last. A test should pin down that only the last tab shows that view and the others are GONE. It should also check that an `iconRes` of zero or below hides `imageView`.